Our hand-written Moshi adapters build their "missing property" and "unexpected null" errors through our own helper objects. Today those are scattered across packages under different names: jsonutil.JsonFieldErrors, jsonutil.JsonErrors and json.JsonFieldErrors, one of which also supplies DEFAULT_CONSTRUCTOR_MARKER. The adapters should raise the same errors the Moshi library raises itself, through one shared source. That keeps failures consistent with Moshi's generated adapters and lets us stop maintaining parallel copies that can drift apart. Messages should still name both the Kotlin property and the JSON key.

PostingCancelReasonsRequestJsonAdapter reads tpl_integration_type, status_id and language. For an explicit null it throws JsonFieldErrors.unexpectedNull, passing the property name, the JSON name and the reader. After the object closes, a key that never appeared triggers JsonFieldErrors.missingProperty in constructor order. Other adapters do the same job through jsonutil.JsonErrors or json.JsonFieldErrors, and those come from several packages, so nothing guarantees the messages or exception types match. Moshi already ships these helpers on com.squareup.moshi.internal.Util, and its own generated adapters call them with the same three arguments.

My approach is to import Util and change only the qualifier at each call site. The argument order stays the same, and so do the names passed: "statusId" with "status_id", for example. The comment that errors name both the property and the key therefore still holds. One alternative is to keep a thin local wrapper that delegates to Util, but that just preserves the indirection I want to remove. The internal package is not a stable public API, so a Moshi upgrade could break these call sites. I accept that because codegen output depends on the same helpers. Some adapters use static imports of missingProperty and unexpectedNull, and one also imports DEFAULT_CONSTRUCTOR_MARKER. Those switch their imports to Util too, and I still need to check that Util provides that marker.

The rest of the adapter's behaviour stays as it is. Unknown keys are still skipped, a repeated key keeps its last value, and only the first missing field is reported. A test should deserialize a payload that omits status_id and another with "status_id": null. It should assert a JsonDataException whose message names both statusId and status_id along with the reader path. Once every adapter is migrated, the old helper objects can probably be deleted, after checking that nothing else still references them.